The stress-test data generator no longer compiles. The menu and visit-store DAOs now probably expose their lists through explicit getter functions instead of Kotlin-style properties, so reading them as properties fails. The generator needs to build again and produce the same menus, orders and print-failed records as before, matching the other callers of these DAOs.

StressTest reads the DAOs in three places. The `menuList` field is read once, when the object is first used. The order loop reads `visStoreIdList` after the visit-creation loops. `createPrintFailedData` reloads the menu list locally instead of using the cached field. All three use property syntax on `MenuDao` and `VisStoreDao`. That syntax probably no longer resolves, because the DAO accessors seem to have become plain functions. Other call sites, such as `MasterDataSynchronizeUtil`, `MenuInputInfoModel` and `DashboardModel`, are moving to the same explicit-call form.

I could add Kotlin properties or extension properties to keep the old syntax. I'd rather call the getters directly, like the other callers of these DAOs, so nobody has to keep a shim in sync. The semantics must not change. The cached field is still evaluated once at initialisation, so `createOrder` never sees menus added later. The local reload in `createPrintFailedData` still reads fresh data. `menuList[0]` still needs at least one menu whenever `PRINT_FAILED` is above zero. A check should confirm the module compiles, that orders are created for every visit-store id the DAO returns, and that print-failed records are still written.